Several calls on the rongcloud method channel never get a reply, so Dart futures hang forever. This affects stopPlayVoice, sendNotification, and finishRecordVoice or cancelRecordVoice when nothing is recording. Cancelling a recording, or starting a second one, leaves the original startRecordVoice future hanging. Playing a missing file crashes instead of reporting an error. Each re-registration of the plugin also leaves another lifecycle logger attached to the application. Every call should receive exactly one answer, failures should come back as errors, and re-registering should not pile up listeners.

Dart waits on a future for every method call, so each path through onMethodCall must answer its Result exactly once. Several paths answer it zero times. stopPlayVoice answers only the pending startPlayVoice call, with "Canceled", and never its own. sendNotification calls RongPushClient.sendNotification and returns without answering. finishRecordVoice and cancelRecordVoice return silently when mediaRecorder is null. A successful cancelRecordVoice answers its own call, but the startRecordVoice call that began the recording stays in pendingRecordResult forever.

The stopPlayVoice case has a catch. The comment notes that startPlayVoice also stops through stopPlayVoice, passing its own Result. If stopPlayVoice answered the Result it receives, the new play call would be answered immediately and then again on completion. So I will answer in onMethodCall's stopPlayVoice branch with success(true), and leave the helper alone apart from its comment. sendNotification simply gets success(true) at the end.

For recording, cancelRecordVoice will answer pendingRecordResult with a map holding "success" false, clear it, and then answer its own call with true. Starting while a recording runs is the awkward case. startRecordVoice assigns pendingRecordResult before the permission check, so a second start overwrites the first call's Result and orphans it. I will store the Result only when mediaRecorder is null. While a recording runs, the earlier Result is kept so the cancel can answer the call that began it. The test expects the second start to come back true and the first to receive the "success" false map, with no recording left afterwards. That points to startRecordVoice cancelling through cancelRecordVoice when a recorder exists. I still need to check that this is the path it takes. With no recorder, finish and cancel answer false rather than staying silent. The permission-dialog path is unaffected, because pendingRecordResult is still set before asking whenever nothing is recording.

MediaPlayer.create returns null when the URI cannot be played, for example a missing file. The following start() call then throws. I will check for null right after create and answer with error code "IOException encountered" and the method name. The check must come before pendingPlayResult is assigned, so no stale pending play result remains for a later stopPlayVoice.

Each registration builds a new instance, and its constructor registers a fresh ActivityLifecycleLogger on the application. The old instance is dropped from the static field, but its logger stays registered, and the logger holds that old plugin. I will keep the logger in a field. Before replacing the static instance, I will unregister the previous instance's logger through that instance's own activity's application. The other obvious choice is a single static logger pointed at the current instance. Unregistering keeps each logger tied to its plugin and needs no extra indirection. The first registration has no previous instance, so it needs a null check.

The tests should pin down the following. stopPlayVoice answers "success true" while the play call gets "Canceled". Playing a nonexistent file URI returns the "IOException encountered" error, which needs the media shadow to refuse missing files. cancelRecordVoice returns true and the earlier start receives the "success" false map. A second start during recording returns true, resolves the first the same way, and leaves no recording, so finish and cancel then return false. sendNotification returns true. These additions sit beside the existing play-completion and permission-denial checks.